In the banner pager adapters, the inflated page in instantiateItem is held in a variable named lViewHolder. That name suggests the ViewHolder pattern, but the variable is just the page's root view. Readers get misled. The variable should get a name that says what it holds, with no change in behaviour.

In Product_BannerAdpater.instantiateItem, the code inflates R.layout.pager_row_tab_home_banner into a local called lViewHolder. It finds the banner ImageView inside it, adds it to the ViewPager at index 0 and returns it as the page object. Nothing in it is a holder object that caches child views. The name is simply wrong, and it invites someone to treat it like a list-adapter holder. I'll rename it to lPageView, since it is the page's view. BannerAdpater has the same local with the same misleading name, so I rename it there too. That keeps the two adapters consistent.

This is a local rename only. The inflate call, the findViewById lookup, the addView index and the returned object stay the same, so isViewFromObject and destroyItem logic are unaffected. There is nothing new for a test to pin down. Existing behaviour, meaning the page being added and returned, should just keep passing. A compile check is the main verification, to catch any missed use of the old name within each method.